The region picker in the shop stock screen builds its dialog through classes with unclear short names (d.b.a.g_2 and its nested a) and sets raw fields instead of calling the AppCompat AlertDialog builder API. That is hard to read and fragile. The dialog should use the standard, readable AppCompat API and keep the same title, items and selection behaviour.

Right now ShopStockRegionDialogListener creates a d.b.a.g_2.a builder and sets the title by assigning builder.a.f. It fills an AlertController.b params object by hand, putting the items in o and the select listener in q, then calls builder.a() to get the dialog. These field writes are probably what setTitle and setItems do internally, but nothing in the code says so. I'll use AlertDialog.Builder with the same context and R.style.Theme_AppCompat_Dialog_Alert theme, then call setTitle("地域を選択"), setItems(items, selectListener) and create(). That keeps the title text, item array and ShopStockRegionSelectListener the same.

The result is typed AlertDialog. ShopStockFragment.ShopStockDialogFragment's public dialog field has to become AlertDialog too, or the assignment won't compile. Any other code that reads that field or still names the d.b.a.g_2 types needs a look. A test should check that the dialog shows the title and the region items, and that tapping an item sends the matching code from list_items to the select listener.